The hotel, specialty, brand and privilege list screens share two list layouts. Because of that, each one shows the same fixed header instead of its own name. Each screen should title itself after the home-page entry that opened it, so users know which list they are on.

In onCreate, HotelListActivity inflates activity_hotellist and wires up the view pager, the banner and the tab strip. It never touches the header text. PrivilegelListActivity inflates the same layout, and BrandListActivity and SpecialtyListActivity both use activity_techanllist. Whatever text is baked into each layout shows up on every screen that uses it. The fix is to give the header a view id, list_title, in both layouts. Then each activity sets that view to getTitle() right after setContentView. getTitle() returns the activity's label. The label presumably has to match the home-page entry text, so the manifest labels probably need a look.

I prefer this over forking the layouts or passing the title in as an intent extra. It keeps one shared layout and needs no change on the caller side. The test should click each of the four entries, build the started activity, and assert that list_title equals the entry's text.